When a desktop sign-in QR code is scanned and the server returns a device name that is empty or only whitespace, the sign-in prompt names nothing. Blank names should fall back to the generic unknown-device label, so the user always sees what is asking to sign in.

In the QrLogin branch of handleScannedLink, a successful api.qrInfo call builds a QrLoginRequest from scanned.id and it.device. The device name is replaced with R.string.devices_unknown only when it is null. If the response carries "" or whitespace, the Elvis operator passes it through unchanged, and the prompt shows an empty name. The comment above it says the prompt should always name something, so blank values go against the intent the code states.

I'll keep the single expression and filter blank values to null before the fallback with takeIf and isNotBlank, so null, empty and whitespace-only names all end up on the same label. I'll leave other values as they are and not trim them, since that would be a separate choice. I'll also update the comment to mention blank names. A test should pass null, "", "   " and a real name through this path and check the device label in the resulting QrLoginRequest for each.